A video picked from the gallery gets the wrong duration in its local media reference. The seconds field is actually holding milliseconds, so it disagrees with camera and shared-video references. It should be whole seconds like theirs, with the microsecond field left as the gallery reports it.

In toLocalMediaReference, the GalleryVideo branch builds a LocalMediaVideo with duration computed as durationUs / 1_000. That gives milliseconds, not seconds. The camera and shared-video paths give whole seconds, so a gallery clip reports a duration a thousand times too large next to them. The fix is to divide by 1_000_000, which truncates to whole seconds. durationUs still carries the gallery value unchanged. I'll update the comment so it says that duration is in seconds. One edge case: a clip shorter than a second gets a duration of 0, which is probably acceptable since the other sources also use whole seconds.

In the bus test, the video assertion currently checks only one duration field, "d", the microsecond duration. I'll add "a", which is 2 for the 2_000_000 µs video, so the test pins both units and would catch a regression back to milliseconds. The camera take_video test goes through the camera path, so it only checks consistency there. The gallery mapping probably wants its own unit test too.